The vertical carousel misbehaves in two ways. When setData gets only a few URLs, a tap on the centre item can report a position past the end of the caller's list, so the caller gets the wrong item or an out-of-range error. When it gets an empty list, the view crashes on reset or while drawing. Taps should report the index into the caller's original list, and an empty carousel should just draw nothing.

Today setData clears items and builds a CarouselItem per URL. Later in that method the list probably gets padded with copies when there are too few entries to fill the ring, since the layout math in reset and dispatchDraw works from items.size(). onSingleTapUp passes centerIndex straight to onItemClicked. That index counts over the possibly padded items list, not over the caller's URLs, so a copy of URL 1 can come back as index 4. The fix I want is to record itemURLs.size() at the top of setData, before any padding, in a new field dataSize. Then the click reports centerIndex % dataSize. I prefer this to searching the list for a matching itemUrl, because duplicate URLs in the input would make that search ambiguous, and the modulo relies on copies being appended in input order, which I should confirm against the padding code.

For empty input, reset computes offsets around the centre and dispatchDraw computes (items.size()+1)/2 and indexes into items. Neither guards against an empty list. I'll return early from both when items is empty. In reset this comes after centerIndex is set to 0, so state stays consistent. Tests should cover a tap on a copied item with two or three URLs, which must give an index below the input size, and setData with an empty list followed by reset and a draw.